Opening a message type downloads its messages, but the app never records which server version of that type it now holds. On the next version check the type shows up as new or changed again and gets flagged for another download. Once a type's messages have been reloaded, its server version should be kept locally. Then later checks flag only types that are really new or changed, or not yet opened.

Today the reload task fetches one type's messages and rewrites the stored rows. It then calls MessageContentVersionsService.changeMessageContentState(typeId, "has_update") and clears the updating flag. Nothing writes to the version table, so it stays empty, and every run of the versions service treats every type as new. I could have the versions service store the versions as soon as its comparison succeeds. But that would claim a type is current before its messages have arrived, and a type the user never opens would look up to date. So I write the version only at the end of a reload, next to the state change.

The server's new and changed versions already sit in the versions service's tempList. I make that list public static so the reload task can read it. The list only ever grows, so several entries may exist for one type. I walk it to the end and keep the last match as the current version. If no entry matches, I write nothing. Otherwise I delete the type's row first and then add the new one, so a type never has two rows. The javadocs on both classes need updating to match.

A test should check several things. Reloading two types stores exactly two versions, and their messages are stored too. A second check against an unchanged server then flags only the types that were never opened.